The shared video list controller has renamed its control fields and its volume method. The live TV controller still uses the old names, so it no longer builds against the base class. Please bring the live controller in line while keeping what the user sees the same. The time labels and seek bar stay hidden, the back button shows only in full screen and the live tag only outside it, and the mute icon and volume follow the system volume. The VOD tip and the output-mode switch may be absent from some layouts, and hiding them should never crash the player.

Today this live controller extends VideoListController and reaches straight into its inherited views. It uses videoMuteButton for the mute icon and currentTimeText, videoSeekBar and totalTimeText for the timeline, which it sets INVISIBLE in both initLayouts and the refresh path. It uses videoBackButton for full-screen back, videoShareWxText and videoSharePyqText in resetForPlay, mOutputModeSwitch in showControllerDefault, mTopView in hideController, and setVolume when the system volume changes. The base class now exposes these as volumeButton, currentTimeView, seekBar, totalTimeView, backButton, shareWxButton, sharePyqButton, outputModeSwitch, topView and setVolume2. So every one of those references is broken. The name setVolume2 is unclear, but it is the volume setter the base class now offers, and the sibling detail controller calls it in the same place.

The fix is mostly a mechanical rename. I want each call site to map one to one so the behaviour does not drift. The timeline views stay INVISIBLE rather than GONE, because the existing comment is explicit that the layout space must be kept. The back button and the live tag stay mutually exclusive on fullScreen. The top bar is still forced VISIBLE after the base hideController, and only when topView is non-null. onVolumeChanged still re-reads STREAM_MUSIC, pushes the level, derives muted from a volume of zero and calls applyVolumeMute.

Two views need more than a rename. bottomOfVodTipLayout and outputModeSwitch are set GONE unconditionally today, with no null check. These are views that some layouts of this app probably do not contain. I'll route both through ViewUtils.setVisibilitySafely, which means importing ViewUtils. The review controller already uses that helper for its optional review layout, and the detail controller uses it for bottomOfVodTipLayout. Adding scattered null checks would also work. But the helper keeps this class consistent with its siblings, and it reads as intent: hide it if it exists. I'll leave the other views as direct calls, since initLayouts already relies on them existing, and guarding them would hide real layout mistakes.

I'm not renaming anything of this class's own. liveTagLayout, liveTagGifIcon, muted, currentVolume, openRotation and the statistic methods are untouched. The detail controllers move shouldRestore to thumbEnabled, but this controller never set that flag, so nothing changes here. Before building I still need to confirm that no other subclass in the project uses the old field names. The compiler will flag any that do.

One edge case is the constructor path. muted is computed from currentVolume before updateMuteIcon runs, and that order must hold with volumeButton too, or the icon would show a stale state. Another is hideController. The base class hides topView, and this override turns it back on. That only works if the base method and the override refer to the same field, which the rename now guarantees.

A test should pin down the visible contract. After initLayouts and after a refresh, currentTimeView, seekBar and totalTimeView are INVISIBLE, not GONE. backButton is VISIBLE and liveTagLayout GONE in full screen, and the reverse outside it. resetForPlay leaves both share buttons GONE. The refresh and showControllerDefault should not throw when bottomOfVodTipLayout or outputModeSwitch is null. A system volume of zero sets muted, and a non-zero volume clears it.